The view binding classes across our modules look up their child views through a home-grown `ViewFinder` helper. It lives in a package called `viewutil` in some modules and `views` in others, and its method is `findChildView` in some places and `findChildViewById` in others. That makes the bindings inconsistent, and they depend on a helper we have to maintain ourselves. I want these bindings, starting with the HD upgrade tips dialog binding, to use the AndroidX view binding library's own child lookup. Behaviour must stay the same: the same six required children are found within the dialog's own root, and the same child is reported first when views are missing.

Right now `VideoHdUpgradeTipsDialogBinding` imports `viewutil.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildView(rootView, id)` for each of btnNegative, btnPositive, ivHdVideoGif, layoutButtons, tvSubtitle and tvTitle. If any lookup returns null, it breaks out with that `id` still set. The helper is generic, because the results go straight into `TextView`, `ImageView` and `LinearLayout` locals without casts. The trouble is less this file than the whole set of bindings. The same helper turns up under different packages and with different method names, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It also ships with the `androidx.viewbinding` dependency these classes import `ViewBinding` from.

The simplest fix is to swap the import and replace each call one for one. I won't fold the lookups into a loop, and I won't rewrite them as plain `findViewById` calls. Keeping the calls as they are preserves the lookup order, which the comments depend on: the buttons are checked before layoutButtons, so a layout that is missing everything reports btnNegative. It also preserves the rule that tvTitle is only searched within this binding's root, separately from OverloadGuideToastBinding. `ViewBindings.findChildViewById` is generic, so the uncast assignments here still compile. EditNameDialogBinding keeps its explicit casts, which are harmless there. If a child's type changed, the failure would still be a ClassCastException, not the missing-view path, just as before.

The same swap is needed in every binding that imports either `viewutil.ViewFinder` or `views.ViewFinder`. That includes the video, invite, base and beldalio module bindings. I also need to search for any remaining references before the helper can be deleted. A test should inflate the dialog layout and bind it, checking that all six fields are non-null. It should also bind a root that is missing every child and check that the resulting error names btnNegative.